The case detail fragment misbehaves around its network request for "lawcase/getCaseDetail". If the user leaves the screen before the response comes back, the callbacks still touch views and the activity, which can crash. If the data is malformed, the spinner can stay up forever. Reloading can also pile up duplicate "others" rows. The screen should fail gracefully in each case and show the no-data page when it cannot show details.

Today the three callbacks from MyNetWork.getData (onSuccess, onFail, onError) run unconditionally. They assume the fragment is still attached and its views are still bound. onFail calls Toast.makeText with getActivity(), and all three toggle noDataPage and loadingPage. If the fragment has been detached, or its views released, that probably means a null activity or null view references. I'll return early at the top of each callback when loadingPage is null or getActivity() is null. That is a cheap guard and matches what the callbacks actually touch. I'd rather not rely on isAdded() alone, because the views could be cleared on their own.

In onSuccess, a JSONException lands in the catch block, which only prints the stack trace. If it happens before the loading page is dismissed, the user stays on the spinner. In the catch I'll check whether loadingPage is still VISIBLE, and only then switch to noDataPage. That way partial success, where the content was already revealed, isn't overwritten. Separately, contact rows are appended into llOthers without clearing it, so a second load duplicates them. I'll call llOthers.removeAllViews() before repopulating. Tests should cover: a callback arriving after detach does nothing; malformed JSON before content is revealed shows the no-data page; loading twice leaves a single set of rows in llOthers.